The view-model injector for BasanAddViewModel still points at the old AppComponent location and at the old per-field injection helpers, so it no longer lines up with the reorganised dependency setup. It should take its component from the new location, fill the view model's station repository and event bus as before, and let callers supply the component through the builder's appComponent method.

Today injectBasanAddViewModel imports app.AppComponent and hands the station repository and then the event bus to static methods on injectors.BasanAddViewModelInjector_MembersInjector, each wrapped in Preconditions.checkNotNull. The builder exposes setComponent, which rejects a null component. The component type and the field-injection helpers have moved, so I switch the import to app.di2.AppComponent and route both fields through app.injection3.BasanAddViewModelInjector. I write that class fully qualified because its simple name clashes with the BasanAddViewModelInjector interface this class implements in the same package, so an import is not an option. Its methods are named injectG and injectH, which is unclear, so I still need to confirm in that class that injectG takes the station repository and injectH the event bus. I keep the same order, so a null from either getter still throws NullPointerException and any field set before it stays set, as the doc comment says.

The builder setter becomes appComponent. Every caller of setComponent needs updating, and the sibling injectors (SdCard, BasanList, F1Control, Calibration) get the same treatment. A test should check that both fields receive the component's objects, that a null getter result throws, and that appComponent(null) is rejected.